The packet-reading helpers in CommandPacket are harder to read than they need to be. Values are parked in local variables only to be returned on the next line, and the 32-bit reader is cluttered with redundant casts. This is part of a wider readability cleanup. Every returned value must stay exactly as it is today.

The 16-bit reader builds `val` from `(b1 & 0xFF) | (b2 << 8)` and then returns it. The string reader assigns `new String(bytes)` to `str` before returning it. I can return both expressions directly. The 32-bit reader casts each byte to long before masking with `0xFFL`. That cast adds nothing: `bytes[i] & 0xFFL` already widens the byte to long, and the mask clears the sign-extended bits, so the value stays the same. The shifts by 8, 16 and 24 then happen in long arithmetic, so bytes 01 00 00 80 still give 2147483649 as the comment states. I keep that comment and the `// unsigned` note.

The `copyOfRange` padding behaviour is untouched. So is the unmasked `b2 << 8`, which means the 16-bit result still takes the sign of the high byte. The other cleanups in this pass follow the same pattern of inlining and clearer names. A test should pin the 32-bit example above and a 16-bit value whose high byte is below 0x80. It should also check that reading the string still stops at the first null byte.